Util.getAllTagData drops empty tag pairs, so a name sent with a blank part comes back with the later parts moved into the wrong slots. Each tag pair should keep its own slot, with an empty pair giving "". The method should still return null only when no tag pair matches.

Today getAllTagData walks the string and adds the text between each start tag and its end tag to a Vector. When the start index equals the end index, it skips the element. So "<a>x</a><a></a><b>z</b><a>y</a>" gives {"x","y"}. A caller that reads values by position cannot tell that the middle one was blank. The contact upload code is changing to send an empty NAME tag for an empty name part so that the later parts keep their places. That only works if the parser keeps the empty value. The fix is to drop the special case for index == endindex and always store the substring, which is "" for an adjacent pair. I keep the try/catch around substring as it is. Removing the check is simpler than adding position bookkeeping elsewhere.

One edge case changes. An input made only of empty pairs, such as "<a></a><b>z</b>", now returns {""} instead of null. The test should pin {"x","","y"} for the mixed input, and null for input that has no <a> tag at all. The comment in the method that gives the example also needs to change to {"x","","y"}. Callers that rely on getting null for all-empty input probably need a look.